The empty-string check in StringUtils has a one-letter name, `c`, that says nothing about what it does. Call sites that rely on it, such as dialog setup, login and form validation, and OCR result checks, are hard to read. It should get a descriptive name, and its behaviour should stay exactly the same.

Today DialogUtils calls `StringUtils.c` to decide several things. It decides whether to set the right and left button text and their callbacks, and whether to apply a title and content. It also decides whether to fall back to "确定" when `confirmButtonTitle` is missing. Nothing at the call site tells a reader that `c` means "null or empty", so each use means looking up the helper. The same opaque call appears across the project, for example in LoginActivity, CheckInfoActivity and the OCR callbacks. A comment in VerifyItemListViewModel relies on both null and empty counting as empty.

I'll rename the helper in StringUtils itself to `isEmpty` and update every caller in one sweep. I won't add a wrapper that leaves `c` around, and I won't swap in a platform check whose null handling still needs a look. The method body must not change, so the handling of null, "" and whitespace stays as it is. Helpers like `DateUtils.b` are getting the same treatment elsewhere. A test should pin down three things: `isEmpty` returns true for null and "" and false for non-empty text; a dialog leaves a button unset when its text is empty; and an empty confirm title becomes "确定".